The student timetable test that checks class-hour records is flaky and fails depending on the time of day it runs. It should reliably find the signed-session record among the two records, whatever their order, so the suite passes at any hour.

Right now the test assumes the signed session, the record with operate equal to 2, is the last item in the id_student_classhour_info_recordlist adapter. It reads that record before checking that the list has two records. The list holds the purchase and the signed session, probably ordered by time. The session is scheduled at 8:00, so whether it sorts before or after the purchase depends on the hour the test runs. Reading a fixed position is therefore flaky.

Fixing the date or the clock in the fixture would touch shared setup, so I'd rather keep the change local. I'll check getCount equals 2 first. Then I'll take position 0 and fall back to position 1 if its operate isn't 2. The existing assertions on operate and gradename still pin down that the signed session is there and carries the right grade, whichever slot it ends up in. Nothing else needs to change.